WebViewPage has two places where local variable names mislead the reader. The user-agent setup keeps the agent string in a variable called "temp". The URL-loading override calls the page it gets from its weak reference "fragment", even though WebViewPage is a FrameLayout, not a Fragment. Please rename both so the code says what it holds, with no change in behaviour.

In setUserAgentString, I read the WebView's current user agent into a local named temp. If it is empty, I set it to "telbevikMallAndroid". If it lacks that marker, I append " telbevikMallAndroid". Then I write it back. The name temp says nothing about the value, so I'll call it userAgent. In the URL-loading override, I pull the WebViewPage out of webViewRef after checking the reference and its referent for null, but the local is named fragment. That name probably lingers from an earlier Fragment-based design, and it makes readers think they're dealing with a Fragment. Naming it webViewPage matches its type.

This is a pure rename inside two methods. The logic stays as it is: the empty and contains checks, the non-network-URL handling that starts an ACTION_VIEW intent and returns true, the exception path, the append to mUrlList when mIsEntryByPost is set, and the final return false. Both names are local, so no callers or other files need changes. I just have to make sure every use inside each method is renamed, including getContext(), mIsEntryByPost and mUrlList. Existing behaviour tests on the user-agent suffix and URL interception should pass unchanged. No new test is needed.